Snackbar calls in the forums code still go through the static `common.SnackbarUtils` helper, with separate `show` and `showWithAction` methods. Callers should move to the shared snackbar extension in `app.core`, so that every screen shows snackbars through one common API.

Right now ReportCommentAction finds the `snackbar_container` view on the activity. It logs an analytics event or the exception, then calls `SnackbarUtils.show(snackbarContainer, …)` with either `report_submitted` or `toast_an_error_occurred`. The block and unblock observers do the same thing, and BlockUserObserver uses `showWithAction` to attach an undo action. I want every one of these callers on the `app.core` `showSnackbar` extension. The same extension name covers both the plain call and the call with an action, so the two helper methods become one. The change is mechanical. I swap the import and turn each call into `snackbarContainer.showSnackbar(stringId)`, or `showSnackbar(stringId, action)` for block. The logging and analytics branches stay exactly as they are.

One thing still needs a look. `findViewById` can return null if an activity has no snackbar container. I need to check whether the extension's receiver is nullable and how that compares with what `SnackbarUtils.show` accepted. Other callers of `SnackbarUtils` elsewhere in the project probably need the same migration. A test should confirm that the correct message appears on success and on failure, and that the undo action still works on block.